Several operation tests borrow a static `save` helper from another test class, `RecCancelEnterOpTest`, which has to stay public only for that reason. Each test also repeats its own code to turn records into an id array and to pull the validation error messages out of an `OperationResult`. The cancel-match test for `bei_intelpay` is one of these. I want one shared home for these helpers so test classes stop depending on each other and stop copying the same code. The tests must still assert exactly what they assert today.

Right now the cancel-match test statically imports `save` from `RecCancelEnterOpTest` in the workbench package. It builds the `Object[]` of primary keys inline from `pending`, `manual` and `beipay`. It gets messages by streaming `getValidateResult().getAllErrorInfo()` through `OperateErrorInfo::getMessage` into a list. `PassiveCancelEnterOpTest` repeats the same stream code and the same id-array code. `RecCancelEnterOpTest` and `TransDetailImportSaveOpTest` each have their own private `messages` variant, which filters by a row's pk. `ImportFixture` in the detail package already has a public static `save(entity, keyValues)` that does what the workbench copy does. So the workbench copy duplicates it, and the cross-test dependency has no reason to exist.

I'll make `ImportFixture` the single place for this. It gets `save`, a varargs `ids` helper and `messages` helpers. It also gets a `save` overload that re-saves an existing `DynamicObject`, which replaces the scattered `SaveServiceHelper.save(new DynamicObject[]{...})` calls. I'm not keeping the helpers in `RecCancelEnterOpTest`: a test class acting as a library is what forced it to be public, and once its helpers move it can drop the modifier. The unfiltered `messages(result)` used here must keep the order of `getAllErrorInfo()` and must not filter anything. This test checks `msgs.get(0)` for D0 and `msgs.get(1)` for D2 and expects exactly two entries. The per-row filtering variant used by the other tests probably needs to live beside it as an overload.

This test then imports `ids`, `messages` and `save` from `ImportFixture`, and its `Collectors` and `OperateErrorInfo` imports go away. The other test classes switch the same way. The tests pin the behaviour themselves: the message count and the exact message texts stay unchanged, so any change in order or filtering would fail them.